The stats adapter in the participant detail "after" fragment is created once per fragment instance, using whichever view lifecycle owner existed when it was first used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the adapter keeps the old, dead lifecycle owner. Each new view should get an adapter tied to its own current lifecycle.

At present `statsAdapter` is a `by lazy` property that builds `MellaRelStatsAdapter(viewLifecycleOwner)` on first access. The lazy value outlives the view, so after `onDestroyView` and a later `onViewCreated`, the recycler gets the same adapter, still bound to the destroyed view's lifecycle owner. Whatever the adapter observes or launches through that owner probably stops working or leaks the old view. I could keep the lazy property and pass the lifecycle owner some other way, but making it a `lateinit var` and assigning a fresh `MellaRelStatsAdapter(viewLifecycleOwner)` in `onViewCreated`, just before it is set on `mellarelStatsRecycler`, is simplest and keeps adapter and view lifetimes matched.

The risk with `lateinit` is any access to `statsAdapter` before `onViewCreated`. Other uses in the file, such as submitting stats from view model observers, need a look to confirm they only run after the assignment. A test should recreate the fragment's view and check that the stats list still updates against the new view.